The test helpers that launch the home screen and send a page's bridge call are written twice, once in the list-screen test helpers and once in the web-screen test, and each copy differs a little. Tests should share one set of these helpers, so launching home and making bridge calls behave the same way in every test class.

Right now ListScreens.startMain builds MainActivity from an intent, runs setup, and waits up to 10000 ms for main_gnb to get children. WebScreenTest.startHome does the same and also clears the next started activities. Each class also keeps its own homePage and bridge helpers, and they encode the JSON differently: URLEncoder with "+" turned into "%20" in one, Uri.encode in the other. I am moving home, homePage(main, position), bridge and idleFor into a shared Screens class so every test uses the same launch and the same encoding. In this file, categoryLinkWithAQuoteOpensTheList sends a deep-link intent, so it calls Screens.launch(intent), and the startMain import goes.

Some behaviour needs care. Screens.home probably clears started activities the way startHome did. If launch does the same, the open(main, ProductListActivity.class) call here would find nothing, so launch has to leave the started activity in place, and I need to check that. The categoryId value "10\"1" must still get through the deep-link path, so this quote test stays as the check that pins it down.